The routine that records an accept or decline on a workspace contact subscription doesn't fit the workspace commerce panel it runs against. It reports results, checks its guards and retries through helpers meant for a different view model. The outcome should show in the panel's own relations notice and error. It should skip updates when the subscription is no longer the current one. Afterwards it should reload the panel's relation list, so accepting or declining actually updates the panel.

Today `updateSubscriptionStatus` sends the decision through `repository.updateCommerceDecision`. It then gates on `canEnableSubscriptions()` and `commerceAccess.enabled`/`canInvite`, and reports through `showNotice` and `showError`. In `finally`, after clearing `loading` and `busy`, it calls `scheduleRetry(supplierKey, supplierToken)` when a supplier key exists. None of that fits the panel. `InvitationViewModel` is the commerce panel, a CommerceAccess. It probably exposes `isCurrentSubscription()`, a `config` with `enabled`/`canInvite`, and `relationsNotice`/`relationsError` fields, not those helpers. The related request sender and `fetchInvitation` are being moved onto the same panel members, so this function should match them.

I'll keep the control flow: cancellation is rethrown, `loading` is cleared on every path, and `busy` only while the subscription is current. I'll swap each call for the panel's own member. The open question is the retry. The panel has no supplier key, so I'm treating the retry as the panel's relation-list reload, `refreshRelations(false)`, keyed by workspace. It runs only when `workspaceId` is non-empty, which mirrors the old non-empty supplier-key guard. A successful decision should show the matching notice ("已同意订阅，只共享获准商品" for active, "已暂不同意订阅" for rejected), but only while current and enabled with invite rights. A stale subscription should get no notice, error, `busy` change or refresh. Tests should pin each of these down. They should also check that the error text comes from `ErrorMessageMapper` with "订阅状态未更新，请重试", and that cancellation still clears `loading`.